The in-park application screen needs a test showing that an oversized attachment is turned away. Today nothing checks what happens when a user picks a file of a gigabyte. The wanted outcome is that the user sees the toast "文件大小超过10M" and nothing is sent to the upload endpoint. A regression here would push huge files to the backend.

The apply screen (Activity_InPark_Apply, started with IsCgxjsqy set to "2") loads file categories from the UserRole GetFileCategory call and lists them in inpark_apply_recyclerView. Each row has a tvUploadFile control that opens a dialog with a "上传文件" button, which probably checks the storage permission and then starts a file picker for a result. The picker's result carries filePath and fileSize. The size check in the result handler is presumably what shows the 10M message, but no test covers that path.

I'm writing the test against the real flow rather than calling the result handler directly, so the permission grant, dialog and activity-result plumbing are exercised too. I grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking, otherwise the picker may never start. Then I feed back a fileSize of "1073741824" as a string, since that is probably how the picker passes it. The test checks two things: the exact toast text, and that backend.lastCall("PathHeadImg") stays null, so no upload call is made. No production code needs to change for this.